In the distance-and-sleep test, the local variable that holds the clicked view is named `today`. It actually holds the miles value view from today's page, not the page itself, so the name misleads anyone reading the test. The test should say what the view is, without changing how it behaves.

The test builds `DogHomeActivity` and waits for the `ViewPager` to have children. It then walks the children and keeps the `miles_val` view whose tag is `Boolean.TRUE`, which marks today's page. It clicks that view and expects `EditDistanceSettingsActivity` to start. The variable doing this is called `today`, which sounds like the day page when it is the distance field inside it. That makes the click look like a tap on the whole page.

I'll rename it to `distance` and add a short trailing comment noting that it comes from today's page, so the tag check still reads clearly. Behaviour stays exactly the same. The loop, the tag comparison, the null initial value, and the later `nextStarted` lookup are all left as they are. No other file refers to this local. The existing assertions remain the check that the click opens the distance settings screen.